The settings screen shows duplicated entries once its view is created again, for example after navigating away and coming back. The program entries and the gym list keep piling up on top of what was loaded before, and the gym lookups may then match stale data. A gym with no programs also shows a bogus row instead of nothing. Each load should show exactly the current data, and an empty program string should produce no rows.

In the view setup, `programsToShow` gets the split of `UserPreferences.getInstance().getPrograms()` appended every time. When the fragment instance survives and only its view is re-created, the field still holds the previous entries, so the list grows. The same happens in the gyms listener: every `DataSnapshot` with children appends `Gym` objects to `allGyms` without clearing it. Because the lookups scan in insertion order and return the first match, old gyms win over fresh ones. I clear `programsToShow` before `addAll`. I clear `allGyms` right before the loop inside the `hasChildren` branch rather than at the top of the callback, so a snapshot with no children leaves whatever was already there alone. I could instead re-create the lists, but other code probably holds references to them (adapters, for instance), so clearing them in place is the safer choice.

`getPrograms("")` currently splits to a single empty string. That string then yields one item with no colon, and code that indexes past element 0 would misbehave. A `TextUtils.isEmpty` guard that returns an empty array gives zero rows. Null input also becomes empty this way, which is harmless. A test should re-create the settings view and assert that the program and gym counts stay the same. It should also deliver the gyms snapshot twice with no duplication, and load a gym with an empty programs string and assert no rows.